The native library loader checks whether library files are bundled by opening a resource stream and then only testing it for null. The stream is never closed, so every probe leaks an open stream, and on some platforms a file handle into the jar. Existence checks should leave nothing open. The loader's decisions must not change: bundled or system path, extraction, and the choice of ARM variant.

Right now there are three places in NativeLibraryLoader that ask whether a resource exists by calling getResourceAsStream and comparing the result to null. The first sets bundled, using the first required library under resourcePath. The second sets extractFromWar, using libraryFiles[0]. The third sets armv7, probing the armeabi-v7a subdirectory. In each case the InputStream that comes back is dropped without being closed. That probably holds a handle open on the jar or file until garbage collection runs, and on Windows an open handle can stop the file from being replaced or deleted.

I could wrap each probe in a try/finally and close the stream. But only existence matters here, and getResource answers that directly with a URL or null, with nothing to close. It also keeps each check to one line. The null semantics should match, because both methods resolve through the same class loader lookup. So bundled, extractFromWar and the armeabi-v7a or armeabi fallback should behave as before. Where the stream really is read during extraction, that code is separate and still needs a look to confirm it closes its own streams.

A test should pin down that each flag is true when the resource exists and false when it is missing.